The refresh-and-append comment sender no longer compiles against the updated contract. The request's `searchInfoModel` field now uses the contract model for comment search information instead of the old model class. The task should align with that type so the module builds and the append-comment search keeps working.

Today `onRequestCreate` in `HotelRefreshAppendCommentSenderTask` takes `request.searchInfoModel` from the base task's request and stores it in a local typed as `HotelCommentSearchInformationModel`. It then sets `searchType` to 3 and puts the single comment id, as a string, into `commentIdList`. The `HotelCommentSearchRequest` field is probably now declared as the contract's `HotelCommentSearchInformation`, so the old local type no longer matches. The fix is to swap the import and the local's declared type. The field writes stay as they are, provided the contract class has the same `searchType` and `commentIdList` members. I still need to check that, and check that `commentIdList` is still a String.

Other senders that read `searchInfoModel` probably need the same change. I also need to check that the base class's `onRequestCreate` populates the contract type. A test should confirm that the built request carries search type 3 and a comment id list equal to the single id as text, for example "12345".